The river filter's picker in the news list test only checks that some river id goes back to the list. It does not check that the picker asks for the chief's own rivers for his area, or that rivers he does not lead stay hidden. The separate picker test that covered this is being reduced to the my-rivers title picker. Those guarantees need a new home in the news list flow, where a real user meets them.

Right now NewsListTest opens the picker from "全部河流" and waits for 盘龙江. It taps it, then asserts of the ownergroupid sent to /module/findMoreArticlePageList only that it is not empty. That would still pass if the wrong river's id were sent. Before, RiverLakePickerTest drove Share.selectRiverLake from a bare host activity. It checked the getRivers adcd of 530100000000000, checked that 宝象河 was absent for a chief, and checked a picked id. That test now covers only the my-rivers tab's district picker, which is reached through MainActivity. So the chief-only filtering has to be covered through the list's filter instead of being lost.

Once 盘龙江 shows, I'll assert the adcd param on the last getRivers call. I'll also assert that 宝象河 is not shown, since a river chief should see only his rivers. The loose non-empty check becomes an exact match for 5002, which ties the tap to 盘龙江's id and not to any id. The existing counts, five items and 第6期 showing, stay as they are. I'll also widen the class Javadoc to say it covers the chief's own rivers in the picker.